The email OTP verification observer still toggles the progress indicator through the binding's old `loader` reference. The layout's loading view now goes by a different binding name. The spinner should keep showing while the initiate and verify requests load and hide once they finish.

Right now ZFBVerifyOTPEmailObserver sets `fragment.binding?.loader?.visibility` in two places. Mode 0 does it for the InitiateSFAResponse resource, and the later mode does it for the verification resource. In both, the view is VISIBLE while the status is LOADING and GONE otherwise. The progress view in the binding is now exposed as `pbLoading`, so the old accessor has to go. The phone observer follows the same pattern and needs the same rename, and I'd expect the shared layout to be where the ID changed, though I still need to check that.

I'm only changing the reference. The LOADING check, the SUCCESS handling, and the unchecked casts all stay as they are, so the behaviour of each state doesn't change. Because the calls are null-safe, a missing binding would quietly skip the update instead of crashing, which is one more reason to make sure the binding really exposes `pbLoading`. A test should feed LOADING, SUCCESS and ERROR resources for both modes and check that the `pbLoading` visibility changes to match.